After buying a course, the watch screen that opens straight away cannot play anything: the chapters it gets were loaded before the purchase and carry no playback addresses. The buyer should be able to play right after paying, as they can when reopening the course later.

When the pay screen returns (request code 99, result 200), onActivityResult sets buyState to 1 and relabels the button "立即学习". It then starts CourseWatchActivity with detailsBean.getDirectors() as the "directorsbeen" parcelable list. Those directors were fetched while the course was still unbought, so probably the server left their addresses out. The watch screen trusts the list it receives and has nothing to play. One fix would be to reload the details here and pass the fresh chapters on. That adds a round trip and a wait on this screen. Dropping the "directorsbeen" extra is simpler, if the watch screen already fetches chapters itself when none are handed to it. I still need to confirm that fallback in CourseWatchActivity.

The other extras (objectiveId, price, imgurl and the rest) stay as they are. I'll leave a comment explaining why the list is no longer passed. Reopening a bought course from details still passes the already-paid chapters, and that path is unchanged. A test should do the following. It buys the course and delivers the pay result 200 to the details screen, then follows into the watch screen and taps play. It checks that the player shows the pause drawable, which means playback actually started.